After the activity is recreated (rotation, or the process being killed and restored), search queries typed in the merits screen no longer reach the visible score list. Searching should keep filtering the score page that the user actually sees, even after recreation.

Right now MertisActivity builds a new ScoreFragment and StatisticsFragment every time it is created and keeps the first one in scoreFragment, which is where search queries go. The comment says the adapter hands out these same instances. That holds on first launch but not after recreation. Then the fragment manager probably restores the saved fragments, and the pager adapter's instantiateItem returns those restored instances instead of calling getItem. So scoreFragment points to a detached fragment that is never shown, and searches change nothing on screen.

I could look up the restored fragment by tag, but the tag format is an internal detail of the adapter. A cleaner fix is to override instantiateItem, call super, and when position is 0 store the returned object in scoreFragment. That covers both fresh and restored cases. The comment needs updating to match. A test should rotate the screen, run a search, and check that the visible list is filtered.